The user detail screen in UserDetailActivity is hard to read and maintain because several of its methods have names that say nothing about what they do. The method that submits the profile, the two gender pickers, and the check that decides whether the finish button is enabled are named after unrelated things like wake locks, gift animations and status bars. Anyone tracing a click or a text change is misled. Each of these methods should have a name that matches its actual job, and comments that refer to them should be updated to match. The screen's behaviour must stay exactly as it is.

Right now the click handler routes the finish tap to removeGiftAnimation, the male row to initStatusBar and the female row to findContentView. The nickname and birthday text watchers, the prefilled-account paths, both gender setters, the submit callback and the avatar result all call releaseWakeLock. Reading the bodies, none of these names fit. releaseWakeLock works out whether the finish button can be clicked. It looks at whether birthdayView has text, and whether the nickname (with "+" stripped), the avatar bitmap and the gender are all set. It never touches a wake lock. initStatusBar and findContentView each show the one-time register warning and then mark a gender. removeGiftAnimation builds an EventAgent with Event(0) so that submitCallback takes its submit branch.

The problem is purely naming. The Chinese doc comments above each method already describe the real purpose: 完成按钮是否可点击, 选择男, 选择女, 提交信息. But the identifiers contradict them. Anyone following a click or a text change ends up reading a body that has nothing to do with the name. I plan to rename releaseWakeLock to updateNextButtonState, initStatusBar to selectMale, findContentView to selectFemale and removeGiftAnimation to submitUserInfo. Each name is taken from what the body and doc comment say.

One option is to add well-named wrappers and leave the old methods in place. That would keep a second set of misleading entry points alive, and nothing gains from having both. A plain rename of the declarations plus every call site is simpler. It also leaves every body, modifier and call order exactly as it is. The methods keep their final modifiers, and the public ones stay public. The button-state method stays package-private final. Only the identifiers change.

The call sites I have to update are the three cases in the click dispatcher and the two text watchers. Then come the prefill paths for AccountStore.accountName and AccountStore.accountToken, gender = 1 in setMaleSelected and gender = 2 in setFemaleSelected, case 0 of the submit handler, and the avatar-crop branch where uploadDialog is shown. There is also a comment near the eventObject handling, explaining that only value 0 is handled, which names removeGiftAnimation as the sender of that event. It needs to name submitUserInfo instead, or it becomes misleading in a new way. selectMale, selectFemale and submitUserInfo are public. Before renaming I still need to search the rest of the project for outside callers or reflection-based references to the old names, and update any I find. I expect none, but that needs checking rather than assuming.

Edge cases are few because nothing changes in behaviour. The prefill block still only runs when accountName or accountToken is non-empty. The stored preGender handling still removes both gender click listeners when it fixes the gender. The submit path still creates and shows submitDialog before sending Event(0). I have to make sure that in the three dispatcher cases I swap only the method names and do not move the calls relative to the dialog setup or the break statements.

A test should pin down that behaviour is unchanged under the new names. Tapping the male row should give gender 1 and the male text colour. Tapping the female row should give gender 2 and the female colour. The finish button should stay disabled while the birthday is empty, the nickname is only "+" characters, or the avatar or gender is missing, and should become enabled once all are present. Tapping finish should still send event value 0 and reach the submit branch of the callback. A build or compile check across the project will also catch any reference to the old names that I missed.